PageLoader can only page through data that comes as a ModuleCategoryInfo, so other theme list sources cannot reuse its paging. It should accept any source that supplies theme data. Then one loader can serve several lists and paging logic is not duplicated per screen.

Right now PageLoader holds its dataSource as a ModuleCategoryInfo, and the constructor takes one. The paging state around it (pageSize 15, pageIndex starting at 1, pageCount, the loading flag) has nothing to do with module categories. The concrete field and constructor parameter types are the only things that tie the loader to one kind of list. The fix is to type the field and the constructor parameter as the ThemeDataCallback interface. Any source that implements it, ModuleCategoryInfo included, can then be passed in. I prefer this to a second loader or an overload for each concrete source, because a single abstraction keeps one code path.

I am leaving the parameter name moduleCategoryInfo as it is, to keep the change small. Before this compiles I still need to check two things. First, that ModuleCategoryInfo really implements ThemeDataCallback. Second, that every method PageLoader calls on dataSource is declared on the interface; any that is not has to be added there. Callers that pass a ModuleCategoryInfo should keep working unchanged. A test should build a PageLoader with a stub ThemeDataCallback and check that paging requests and results go through it.